The subscriptions screen mapper has fallen out of step with the types it builds. The coupon label view state, the coupon list item, the "about subscription" view state and the purchase dialog mapper now take differently named arguments, so the mapper no longer compiles. It also needs to be usable from outside its own module, which it cannot be today. The screen should compile and behave exactly as before.

SubscriptionsStateMapper turns one store State into SubscriptionsViewState. For each subscription coupon it builds a CouponLabelViewState from the discount value, with blue or violet colouring depending on isOnline (null counts as offline). It wraps that in a SubscriptionCouponListItem together with a formatted price string, builds AboutSubscriptionViewState with a fallback header, and asks purchaseDialogMapper for the dialog info. Every one of those calls uses named arguments. The receiving parameters have been renamed: label becomes titleText; subscriptionCoupon, labelViewState and price become subscription, label and couponItemPrice; list becomes items; pushType becomes type. The old call sites therefore fail.

The fix is only to rename the named arguments at each call site. The values passed stay the same: discountText, the colour lambdas, the R.string.subscription_item_price string, the mapped info items and state.pushType. I am keeping named arguments rather than switching to positional ones, because several of these parameters are strings and a positional mix-up would compile silently. I am also dropping the internal modifier so that code outside the module can build and use the mapper. Whatever constructs it, probably a DI module, still needs a look to confirm it is satisfied with the class being public.

SubscriptionsUser.subscriptionInfo is now nullable. The mapper already reads it through subscriptionInfo?.header and ?.list, with a fallback to R.string.about_subscription, so a null value still gives a valid header and list.

A test should pin down three things. First, the label text and colour for online, offline and null isOnline. Second, the formatted coupon price. Third, the fallback header when the info is absent. It should also check that the push type reaches the purchase dialog unchanged.